In the UAO tab screen, the network request behind the progress dialog gives the user no feedback when it fails or throws. It also shows the "done" alert even when the server rejects the request. Users should see a server-error message on failure, a "try again" notice on an unsuccessful response, and the done alert only on real success.

Right now the callback passed to the call in UAOTabActivity dismisses the progress dialog in both `onFailure` and `onResponse`. `onResponse` always calls `showAlertDialogDoneLone()`, so a response that arrives but reports failure still looks like success. `onFailure` and the surrounding `catch` only dismiss the dialog, so the user is left on a silent screen with nothing logged. The cause is that the code treats reaching `onResponse` as success and never checks `response.isSuccess()`.

I keep the existing `dismissProgressDialog()` calls and the success alert. In `onResponse` I branch on `isSuccess()` and use `shortMsg` with `lang_try_again` for a rejected request. In `onFailure` and the `catch` I show `uao_alert_server_error` through `showMsg` and log the error. In `onFailure` the response may be null, so I guard it before calling `getErrorMsg()`. In the catch, `e.getMessage()` can also be null, which is why I concatenate it into the log string. A test should check that the done alert appears only when `isSuccess()` is true, and that both failure paths show the server-error message.